The home screen's dependency wiring is very hard to read and review. Every type flowing through it (preferences, permissions, build-dependency info, analytics, the init, registration and profile repositories, and the coroutine dispatchers) carries a short, meaningless name. Several upstream components expose their repository through the same `a()` accessor, so the type parameter is the only thing that tells the adapters apart, and right now it says nothing. I want these types to have descriptive names everywhere they are used, consistently across screens, with no change in behaviour.

Today `DaggerHomeComponent` holds a set of providers typed as `gk1`, `lk1`, `yj1`, `ak1`, `uj1`, `un1` and `qm1`. It gets dispatchers for `HomeViewModelFactory_Factory.create` from `le1.a()`. Each nested adapter class wraps an upstream component (`se1`, `dg1`, `xg1`, `kg1`) and, on every `get()`, calls an accessor such as `p()`, `v()`, `k()`, `t()` or `a()`, null-checks the result and returns it. The field names (`prefsProvider`, `permissionsProvider`, `provideInitRepoProvider` and the rest) already describe what each provider carries. The types do not, so the declarations and the adapter bodies contradict nothing but explain nothing either.

This matters most where the comment warns that the init, registration, profile and cart components all expose their repository through `a()`. A mix-up between the init repository and the profile repository would only show in the generic argument. Reading `uj1` next to `qm1` gives a reviewer no chance to spot it. So the fix is to give these types real names: `PreferencesStore`, `UserPermissions`, `GradleDependencies`, `Analytics`, `ProfileDataSource`, `RegistrationRepository` and `ProfileRepository`. The dispatcher source becomes `AppDispatchers_Factory.create()`, matching the `AppDispatchers` type the view model factory expects.

I could instead add comments beside each provider, or rename only the local variables. But the same opaque names appear in `HomeViewModelFactory_Factory`, `OtpViewModelFactoryFactory` and `DaggerSplashComponent`, and probably in more places. Comments would drift, and the generated-style factories would still speak in the old vocabulary. Renaming the types themselves fixes every use site at once, and the compiler enforces that nothing is missed. I am leaving the provider field names, the adapter class names and the accessor calls as they are. They are already readable, and touching them would only add noise. I am also leaving `dg1`, `ek1`, `kg1`, `se1`, `uf1` and `xg1` alone for now. That keeps the change to the types the home wiring actually passes into its view model. Their names are still unclear and can be handled separately.

Two points need care. First, I need to confirm that `AppDispatchers_Factory.create()` hands back a provider of the same kind that `le1.a()` did, and that it is not, for example, a provider that caches where the old one did not. The home component relies on upstream decisions about sharing. The only caching it adds itself is the `DoubleCheck` around `provideViewModelProvider`, which stays. Second, `uj1` comes from the init-data component and is held in `provideInitRepoProvider`, yet its new name is `ProfileDataSource`. I should check that this name really fits what `dg1.a()` returns, so that I don't bake in a new source of confusion with `ProfileRepository`.

Everything that imports the old names has to move together, or the build breaks. That includes the home view model factory, the OTP view model factory and the splash component, where `hk1` becomes `RegistrationManager`. It also includes whatever declares these types and whatever else imports them, which still needs a search across the project. The splash component uses the same `le1` dispatcher source and needs the same switch.

Compilation is the main check, since this is a rename. Beyond that, a test should build `DaggerHomeComponent` from stub upstream components and confirm that `HomeActivity` receives the navigation and permissions instances the core component returns. It should also check that the view model factory gets each repository in its intended slot, especially that the init and profile repositories are not swapped. A final case should show that a null from any accessor still fails with the "Cannot return null from a non-@Nullable component method" message.